The game canvas and its neighbours are hard to read and maintain. Several names say nothing about what the value does. Mid.extraFlag really gates sound. Mid.flag2Enabled gates the cheat-code input. Mid.statusCode is the text index for the "more games" prompt. Board.selected holds a list display style. levelCells holds menu item lists. The code is also full of dead statements: bare ResourceLoader.getInstance() calls, an unused file-name array, an unused local, and a redundant MIDlet cast. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same, and the existing tests must keep passing with the new names.

Right now the canvas keeps menu contents in a static table called levelCells, indexed by scene. applyLevelCells copies either Mid.indexes (scene 4) or levelCells[scene] into currentCells. Nothing about these is levels or cells: the entries are text indices that the menu renderer draws with texts[...] or Mid.languageNames[...], and that the fire key hands to handleCommand. So I'll rename them menuItems and currentItems, and call the method applyScene, since it picks the scene's item list and then switches on scene for further setup.

Board.selected is misnamed too. It is set once in layout from the first argument of initItems and initUniform, and GameCanvas switches on it to choose how rows are drawn. It also uses it to block command dispatch when it is 1 or 3. That is a list style, not a selected index. I'll rename the field and the parameters listStyle in Board. setState's third parameter, currently startIndex, is that same value, and it also drives the shorter row height at i == 5 when length == 7. So it becomes listStyle as well. The actual start index Board takes in initUniform stays separate.

The Mid flags follow the same logic. extraFlag gates every playTrack, playMusic and resume call and the stops on pause and in launchUrl, and setSoundEnabled writes it, so it becomes soundEnabled. flag2Enabled only guards the cheat-code matching on key events, so it becomes cheatEnabled. statusCode is the texts index for the prompt shown before launchUrl, so it becomes moreGamesText. The private flag1Enabled becomes moreGamesEnabled alongside it. I'm renaming in place rather than adding accessor methods or a settings object. The fields are read directly from several places, and wrapping them would add indirection without changing behaviour.

For the dead code, ResourceLoader.getInstance() is called bare before almost every tickLoading in the loaders. The call with its result discarded does nothing that the immediately following getInstance().readResource or the static loadImage doesn't already do. The String[] files in the second loader is never read; it loads by literal names. In paint, sincePaint is assigned inside the condition and never used, so I'll inline the subtraction. The (MIDlet) cast on Mid.instance goes, along with the import, because Mid extends MIDlet. The (long) widening in the frame accumulator is redundant since getFrameDelta's result already sets the arithmetic type. The ternary for selected reduces to scrollable && row == menu.index. In Mid, I'll drop the localMid alias, the no-op gmgMode.equals("ON"), and the unused pg2_server and pg2_port reads. I'll also give the exception and destroyApp parameter readable names.

One edge worth checking is that the bare getInstance calls have no needed side effect, such as lazy construction before the static loadImage. The splash loader keeps the static call, so I should confirm loadImage doesn't rely on a prior getInstance. The playTrack quirk of ignoring its loops argument stays as it is; this is purely naming and cleanup.

Other code has to follow the renames. The test helper Phone reads the field "currentCells" reflectively, so it must become "currentItems". A reflective lookup won't fail at compile time, so it's easy to miss. SoundTest asserts on Mid.extraFlag and needs soundEnabled. The tests that matter are the existing ones: the sound flow should still start bgmTrack when enabled and null the player when disabled. The menu focus lookup through the renamed field should still resolve commands.